Several Robolectric tests in SplashTest and PushTest prepare the stored auto-login state by hand. Each one repeats the same three steps: set login id "manager01", set the encoded password, and turn auto-login on. This duplication is easy to get out of sync. These tests should instead set up "manager01 saved for auto-login with a given password" in one consistent way. That way the setup matches what a real login with auto-login ticked leaves behind.

Right now autoLoginOpensMainWebViewWithPushExtras and refusedAutoLoginOpensLoginScreen in SplashTest each call EnManagerSharedData.setLoginId, setLoginPassword with BackendServer.encodePassword(...), and setAutoLogin(app, true). The push-tap test in PushTest does the same before building the splash activity. The only thing that varies is the password: "pass1234!" in two places and "old-password" in the refused case. The common parent, EnManagerTestBase, already owns BackendServer through startServer. So a protected helper there that takes the password is the natural home. It also removes the BackendServer import from both test files.

The helper can't rely on each subclass's `app` field, so it fetches the context itself through RuntimeEnvironment.getApplication(). That needs imports for Context, RuntimeEnvironment and EnManagerSharedData in the base class. The login id stays hard-coded as "manager01", which matches every current caller. I'm not parameterising it until some test needs a different user. PushTest's extra setPushFirstAgree call stays outside the helper because it isn't part of login state. The tests' assertions stay the same: the main webview opens with push extras, the refused password lands on the login screen with key_is_login false, and the push tap proceeds past splash.